The settings row composables are typed against the unclear local interfaces A2.e_2 and A2.c_2, whose call method is named f. That keeps them from being used by code that passes standard Kotlin function types, and it makes the callbacks hard to read. They should accept and implement the standard Kotlin Function1/Function2 types, with invoke as the call method.

DialogActionsLambda currently implements A2.e_2 and exposes its two-argument body as f(composer, changed). It stores onClick as an A2.c_2. Its callers, such as RequireHelpers.switchSetting, build it and call f directly. Sibling classes follow the same pattern: TitledDialogLambda, DropdownMenuRow and DropdownSelectorContent. Moving them all to kotlin.jvm.functions types lets callback parameters flow straight through from callers that hold plain Kotlin lambdas. Those callers no longer need a cast into the local interface. I rename f to invoke because that is what Function2 requires. I change only the types and method name, not the body, so the skip check on (o2 & 0xb) == 2 with composer.x() stays as is.

Other code has to move at the same time. Any caller invoking .f on these objects must switch to .invoke. Every method signature that passes onClick or onSelect, including switchSetting and dropdownSetting, must take Function1. It still needs a look whether anything else implements or casts to A2.e_2 or A2.c_2. A test should check that the switch row still calls its callback when clicked. It should also check that calling invoke with flags 2, when composer.x() returns true, skips the body as before.